The presenters call the shared loading indicator through several different method names: `show`/`hide` in some places and `showLoading`/`hideLoading` in others. This makes the loading contract inconsistent across screens. The activation screen should show and hide its spinner through the same uniformly named loading calls that the other presenters use.

ActivationPresenter has two chains, one that loads the activation form and one that posts it and then refetches the account. Each shows the spinner in doOnSubscribe with `loadingView.show()` and hides it in doAfterTerminate with `loadingView.hide()`. Other presenters in the same project are moving to `showLoading()`/`hideLoading()`. ForgotPasswordPresenter already calls those names. Once the loading interface settles on that pair, these two call sites will probably stop compiling or diverge from the rest.

I am only renaming the calls. I keep doAfterTerminate and do not switch to the doFinally used by the Java presenters. That means disposal before termination still leaves the spinner visible, which I am not addressing here. The ordering after observeOn(mainThread) stays as it is. I still need to check that the loadingView type here actually exposes showLoading/hideLoading. A presenter test should verify that each flow calls showLoading on subscribe and hideLoading on both success and error.